The banner video cover is referenced through the widget class VideoCoverView, but the video player view the banner should use is the one in com.rennotix.invite.view. Banner adapters, holders and auto-play helpers should all agree on that player type, so startPlayLogic reaches the right view.

Today GoodsVideoBannerAdapter keeps currentVideoView typed as VideoCoverView from the widget package. VideoTitleHolder's coverView and several auto-play helpers, such as VideoAutoPlayTask, BannerVideoStarter and BannerVideoPageListener, also cast the view found by the videoView id to VideoCoverView before calling startPlayLogic. If the layout inflates SampleCoverVideo from the view package, those casts fail at runtime. So I retype every reference to SampleCoverVideo. A half-migration would leave the holder and adapter disagreeing on the field type, so a compatibility shim kept on the old class is not worth it.

In this adapter the change is only the import and the currentVideoView field type. The other classes change alongside it, and I still need to check the layout XML and any remaining users of VideoCoverView. A test should make sure that after binding, the banner's first page resolves its videoView as SampleCoverVideo and that startPlayLogic runs without a ClassCastException.